When a finished download brings the traveller back to the itinerary, an itinerary with no dailies (a stay, for instance) raises a "No dailies for itinerary" error. That surfaces a failure where nothing went wrong. A stay without dailies should simply be left alone after a download completes. Opening the daily view directly should still report the missing dailies.

Right now `onDownloadProgressChanged` looks up the brief document by ID. When that download reaches exactly 100, it calls `loadDailies(false)`. `loadDailies` subscribes to `observeItineraryPair()`. If there are no dailies, or the itinerary lacks a departure date, return date or time zone, it posts an `Event` carrying "No dailies for itinerary" to `errors` and returns. That is fine when the user asks for the daily view. It is wrong when the reload is a background reaction to a download, because an itinerary without dailies is a normal state for a stay.

I'd rather not drop the error altogether, because the explicit path still needs it. I also don't want to duplicate the subscription in the download handler. So `loadDailies` gets a `quiet` parameter that defaults to false, which leaves existing callers unchanged. When it is set, the missing-dailies case returns without posting an error. The download handler passes `quiet = true`. A test should log in a stay, let its downloads finish, and check that no error reaches `errors` (no error toast). A test should also check that a normal `loadDailies` call on the same itinerary still posts the error.